On the user info screen, when the GPS query or the safety-mode update request fails over the network, nothing visible happens. The loading state never ends, the user gets no message, and after a failed toggle the screen and the internal mode can disagree. Failures should end the waiting state, show a short network-error toast, and leave the mode consistent with what is displayed.

In UserInfoActivity both request callbacks have onFailure bodies that only call super (the GPS one also logs). The success paths probably send message 4 to mHandler to close the waiting dialog, so on failure that dialog likely hangs. I'll send message 4 in both failure paths and show the same "网络异常，请稍候重试" toast that the other activities use for this case. It's worth confirming that handler case 4 only dismisses the dialog.

The mode request is trickier. The toggle buttons flip ji_flat before the post, so a failed request leaves ji_flat pointing at a mode that was never applied. Rather than keep a saved copy, I'll derive ji_flat from what is on screen: 1 when lay_anquan is GONE, else 0. That assumes the layout only changes on success, which still needs checking. A test should fail the mode request and check that ji_flat still matches the visible layout, the dialog closes, and the toast appears.